In BaseTitleActivity, two private setup methods in onCreate have names that don't match what they do. One looks up the title bar views but is called findContentLayout. The other builds the StateView but is called unregisterJumpReceiver. Readers of the startup sequence get misled. The methods should be renamed to describe their real work, with behaviour unchanged.

After setting both layouts, onCreate calls findContentLayout, then initView, then unregisterJumpReceiver, then initData. findContentLayout actually finds the title bar views, such as titleView from tv_title_ and rightTextView from tv_right. unregisterJumpReceiver unregisters nothing. It injects a StateView into getStateViewRetryView() when that isn't null and attaches a retry listener. The inline comments already state the true intent: the title views are looked up after both layouts are in place, and the state view is set up on contentView. Only the names are wrong. I'll rename them to initTitleBar and setupStateView and keep the call order, so subclasses can still rely on the title views and stateView being ready in initData.

Both methods are private, so subclasses can't override or call them. The only call sites to update are the two in onCreate. I'll still grep the project in case the old names appear anywhere else. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.